The registration router only accepts a login result when it routes to the account screen or the result dialog. The phone confirmation and SMS code flows produce a different result when an SMS is sent or a call is requested, and they need to hand that result to the router. Today those callers do not line up with the router's signatures. The router and the screens it builds should accept and carry the phone confirmation result as it is, so sending an SMS opens the result dialog and requesting a call opens the account screen with the right data attached.

RegRouter has three public entry points that take a result. postResult forwards to postResultWithFlag with the flag set to false. postResultWithFlag builds the account screen and applies Screen.defaultOptions() only when the flag is true. postResultScreen builds the result screen, which is the one screen shown with DisplayMode.DIALOG. All of them, and the private builders buildAccountScreen and buildDomikResultScreen, are typed to LoginResult. They wrap that result in AccountScreenCallable or ResultScreenCallable. The callers do not have a LoginResult to pass. PhoneConfirmationCallbacks calls postResultScreen from onSmsSent and postResult from onCallRequested. RegistrationCallbacks calls postResultWithFlag with true from onCallRequested. PhoneConfirmationCallbacks already implements PhoneConfirmationController.Callbacks and RegistrationCallbacks is being moved onto it, and its methods deliver a SmsSendResult.

The mismatch is simply the parameter type. I could add overloads that take SmsSendResult next to the LoginResult ones, or convert one result into the other at the call sites. Either would leave two result shapes going through the same screens. The result travels all the way into the callables and on to the fragments, so conversion would have to invent LoginResult fields these flows never have. I'd rather retype the whole path to SmsSendResult: the five router methods, the result field and constructor of both callables, and the import. The old LoginResult import then becomes unused, so it goes. The routing logic stays exactly as it is: which builder each method uses, the dialog display mode, and the flag check.

Other code still needs a look. Any remaining caller that passes a LoginResult into postResult, postResultWithFlag or postResultScreen will stop compiling and has to be found. ResultFragment and AccountFragment probably read the result back from the callable and may expect LoginResult, so their arguments and parsing likely need the same retyping. These callables are Callable<Fragment>, and SmsCodeEntryFragment stores its result as a parcelable argument. So SmsSendResult probably needs to be Parcelable if the account or result fragments bundle it the same way.

A test should check the following. postResultScreen posts a screen tagged ResultFragment.TAG in dialog mode. postResult posts the account screen without default options. postResultWithFlag with true applies Screen.defaultOptions(). In each case the callable holds the same RegTrack and SmsSendResult instances that were passed in.